Null-check calls for parameters and expression results go through several different helper classes across the codebase: runtime.Checks, runtime.NullChecks, kotlinsupport.NullChecks and app.runtime.Checks. These classes have overlapping method names such as checkParameter, checkValue and checkExpression. The rating listener and its neighbours should all use the standard Kotlin runtime intrinsics. That gives one consistent set of checks and error behaviour everywhere, and fewer project-local helper classes to maintain.

RatingChangeListener currently imports runtime.Checks. It calls checkParameter on the captured flag and owner dialog, using the names "$flag" and "this$0". It also calls checkValue on the task returned from the review-flow request. Other files call the same kinds of checks through differently named classes. The inconsistency makes every call site harder to read, and each helper's exact exception type or message probably needs a look before it is retired.

My plan is to map each call onto kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter, and expression checks go to checkNotNullExpressionValue, keeping the "requestReviewFlow(...)" label. I'm not wrapping the old helpers or keeping them as delegating shims, because that would still leave several parallel names. The name strings stay exactly as they are, so the failure messages keep naming the same parameter. The listener's first-rating-only logic and the DispatchingCallback wiring stay untouched.

The sibling files RatingButtonListener, DispatchingCallback, IconAdapter and HomeMenuClickListener get the same swap, including areEqual and throwUninitializedPropertyAccessException in IconAdapter. Any remaining users of the old helper classes still need a search. A test should confirm that a null pendingTask or a null owner still fails with the named label.